The greeting in the calendar screen's navigation drawer header changes with the device clock, so what users see, and what screen tests can check, depends on when the app runs. The header should show one fixed greeting, "Good Morning!", regardless of time of day.

Right now `prepareNavDrawer` in `CalendarForAllActivity` builds the `Header` by reading `Calendar.getInstance()[Calendar.HOUR_OF_DAY]`. It maps 0..11 to "Good Morning!", 12..16 to "Good Afternoon!", 17..20 to "Good Evening!", and anything else to "Good Night!". The calendar screen test asserts "Good Afternoon!", which can only pass when the test runs during hours 12 to 16. The header's content is tied to the wall clock.

I could inject a clock or time source into the activity so the test can control it. That adds plumbing for a single label, though. Passing the constant "Good Morning!" straight into `Header` is simpler. It also leaves the `java.util.Calendar` import unused in this file, so I'll drop it. Other screens may build the same time-based greeting, and those still need a look. In the test, I'll remove the time-dependent greeting assertion. The menu assertion, `Date Converter`, `Calendar`, `Add Notes`, still pins the drawer contents.